The chat Retrofit interface declares every endpoint as returning `b0_2<HttpResponse<...>>`, imported from `nx0`. That name says nothing to a reader, and callers cannot tell what kind of reactive source they get back. The other service interfaces in the app, such as ratings, solo/lian mike, disco, sing and tree-hole, are moving to the standard RxJava observable type at the same time. ChatApi should follow so the API layer is consistent and readable. The endpoints, paths, parameters and payload types should stay exactly as they are. Callers should get back the plain RxJava type that every other service also returns.

Today ChatApi imports `nx0.b0_2` and uses it as the wrapper for all six endpoints. These are the red package lookup, the family and alliance chat info, the alliance apply check, the VeltaRia verify POST and the VeltaRia group info GET. Each one returns `b0_2<HttpResponse<T>>`. It is unclear what `b0_2` is from its name. The sibling interfaces are being switched to `io.reactivex.Observable`, which implies `b0_2` is probably the same observable type under an unhelpful name. If it were a different type, the Retrofit adapter setup and the callers would behave differently, so that is worth confirming.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type's outer wrapper, leaving the `HttpResponse<...>` payload generics untouched. I could introduce a typealias-like wrapper or a shared base interface, but Java has no aliases and the other API files use the bare `Observable`. Matching them is the least surprising choice. The other annotations stay as they are: `@o_2`, `@l_2`, `@m_2`, `@QueryMap`, `@Path` and `@Body`. So do the HTTP verbs and paths, including the single POST on `verifyVeltaRiaChat` with its `RequestBody`.

The main edge is the call sites. Anything that calls these methods and stores the result in a variable typed `b0_2`, or calls `b0_2`-specific methods, must be checked. If `b0_2` really is RxJava's `Observable`, they compile unchanged. If it is not, those sites need updating. I also need to check that the Retrofit instance building ChatApi has an RxJava2 call adapter registered, since `io.reactivex` is the RxJava 2 package. I also need to check that `nx0.b0_2` is no longer referenced elsewhere before anyone considers removing it.

For tests, a compile of the module covers most of it. Beyond that, a test with a mock web server should create ChatApi through the same Retrofit builder and subscribe to one GET and one POST method. It should assert the request path, method and body, and that an `HttpResponse` payload is emitted. That pins the adapter wiring.